The BLE scanning executor no longer matches the shared BLE and view interfaces: the scan listener's callbacks, the way a permission helper is handed to the scanner, and the view callback for denied permissions have all changed. Bring the scan executor in line so it builds again. Scan errors, denied permissions and scan results should behave exactly as they do today.

Today the executor creates a BleScan, hands it the activity's permission helper through setPermissionHelper, and passes an anonymous BleListener<ScanResult> that overrides onBleError, onBlePermissionDenied and onBleResult. The shared listener now uses the unprefixed names onError, onPermissionDenied and onResult, and the scanner takes the helper through attach. The view's callback for the denied list is now onUrlsReceived. Because every callback carries @Override, any name I miss fails the build instead of quietly dropping events. I keep the bodies as they are: logging, mapping to ClientError.ERROR_BLE_SCAN, posting to the main thread, setting ExecutorState.END, then release().

onUrlsReceived is an unclear name for a list of denied permissions. Before relying on it, I need to check that the view implementations still treat that list as denied permissions. BleConnectExecutor and BleCachedExecutor need the same renames. A test should pin down that a scan error still reports ERROR_BLE_SCAN, that a denial ends the executor, hands the exact list to the view and releases, and that each result still reaches the view on the main thread until the executor ends.